The login-through-UI test helper is flaky on a freshly started app. It taps "Entrar" on landing before the app has finished reading any stored session. Once that read completes, landing re-opens on top of the login screen and the helper loses its way. Logins in tests should be deterministic.

Right now loginThroughUi waits only for the "Entrar" text, clicks it, and then waits for the login_email_field tag. The trouble is that landing renders while AuthViewModel is still in AuthState.Loading. When the stored session finishes loading, the start logic navigates to landing again, and that covers the login screen the helper already opened. Depending on timing, the email field either vanishes or the text input lands on the wrong screen.

Waiting for the text is not enough, because the text is already there while loading. What I actually need is the auth state itself. So before clicking, I'll wait up to 15 seconds, calling passTime on each poll. On each check I look at the resumed activities through ActivityLifecycleMonitorRegistry, get the activity-scoped AuthViewModel via ViewModelProvider, and keep waiting until its authState is no longer Loading. Using the same provider probably returns the existing instance and doesn't create a new one, but that assumption is worth checking. The cast to ComponentActivity assumes the test app's activities are ComponentActivity. The real check is that repeated fresh-start logins reliably reach the email field.